The tab bars built on MagicIndicator's CommonNavigatorAdapter declare their indicator and title-view overrides with the return types PageChangeListener and SelectionListener, imported from an unclear `unnamed` package. These should match the library's own abstract signatures, so the adapters compile against MagicIndicator's real interfaces and the tab screens (classification, orders, debit home, and others) work as intended.

Right now ClassificationFragment builds an anonymous CommonNavigatorAdapter whose getIndicator returns a LinePagerIndicator and whose getTitleView returns a ColorTransitionPagerTitleView. The declared return types are PageChangeListener and SelectionListener from `unnamed`. CommonNavigatorAdapter lives in MagicIndicator's abs package, and its abstract methods probably declare IPagerIndicator and IPagerTitleView from that same package. If so, these overrides don't match, or they only line up through a stray type that should not exist. The fix is to import IPagerIndicator and IPagerTitleView from the abs package and use them as the return types. The method bodies don't change, since LinePagerIndicator and ColorTransitionPagerTitleView already implement those interfaces. Keeping the `unnamed` aliases or adding casts would only hide the mismatch.

The same wrong pair appears in every adapter: TabNavigatorAdapter, MagicTitleAdapter, Tk232AddActivity, LoanTwoTemp7AllLoanFragment, DebitHome21Fragment, Tk207OrderHomeFragment and probably more. So I change them all together, in both Java and Kotlin, and then search for any leftover references to the two `unnamed` types. Those types may become removable, but I still need to check where else they are used. A successful build is the main check. A light UI test could also confirm that each navigator shows its titles and that the indicator follows page scrolling.